Every test that needs a running program repeats the same setup: a temporary folder, a private controller field, a helper that calls Main.start on a "db" path under that folder, and an @After that calls Main.stop. Tests that need the program should instead get a started controller in one declared line, with the same fresh database per test and the same guaranteed stop.

Right now StoredDataValidatorsTest keeps a TemporaryFolder rule, a Controller field, a controller() helper that calls Main.start(tmp.getRoot().toPath().resolve("db")), and an @After stop() that calls Main.stop(controller.getInjector()). The same block is copied into several other test classes, so I want a JUnit rule that extends ExternalResource, owns its own TemporaryFolder, starts the program in before(), and stops it and deletes the folder in after(). Tests then call started.get(). A rule fits better than a shared base class because it doesn't take over the test's superclass, and it sits next to other rules like TemporaryFolder. Main.stop throws SQLException and after() can't declare it, so I wrap it in an IllegalStateException.

StoredDataValidatorsTest still uses tmp.newFile for its export file, so it keeps its own TemporaryFolder next to the new rule. In ScheduledTaskServiceTest and ReportingServiceTest the folder existed only for the database, so it goes. Every test now starts the controller before the test body, not when it first calls the helper. The existing assertions should still pass unchanged, including the exported-file and scheduled-task checks.